Across the PHP plugin code, many methods store a value in a local variable only to return it on the next line. In PhpProjectConfigurableForm this happens in the folder browser's expandPath override and in doExpandPath. The redundant locals add noise and trigger "local variable is redundant" inspection warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PhpProjectConfigurableForm the anonymous TextBrowseFolderListener's expandPath assigns the result of doExpandPath to a final local named expanded and returns it. doExpandPath itself does the same with FileUtil.toCanonicalPath applied to the base directory path joined with path. Neither local is read anywhere else or carries a useful name, so inlining it cannot change what is returned. The early return of the raw path when getBaseDir() is null stays as it is. I could suppress the inspection instead, but that keeps the clutter and hides future real cases. The same pattern appears across many classes, and the fix there is the same.

Where a comment sits above such a line, I keep it. Those comments explain contracts, such as the non-null fallback in ErrorResponse or the substring bounds in PhpExtractMethodCodeFragment, and they still apply. Because this is a pure refactoring, no new test is needed. Existing tests and a compile check should confirm that path expansion returns the same canonical path as before.